When someone files an "other" application in ApplyOtherActivity, the request sends only the hub id, user id, text and images. It does not say which organization the application is for, so the backend cannot route it. The request should also carry the selected organization id.

Right now the submit call in ApplyOtherActivity posts form params through OkHttpClientManager. It sends `_ydhid` and `_userid` from userBean, `_context` from editContent, and `_imagelist`. The failure callback closes the dialog and toasts the exception. The organization the user is applying to is never passed, so the server gets no way to tie the application to an org. I'll add an `_orgaid` param built from an `_orgaid` value in the activity. I'm putting it right after the user id so the identity fields stay together. Since these are named form params, the order probably doesn't matter.

The `_orgaid` field has to exist and be set before submit runs, probably from an org picker or the intent extras, and that needs a look. If it's null or empty, the backend may reject the request, so I should check that it's set before sending. A test should confirm that the outgoing request includes `_orgaid` with the chosen value, next to the existing params, which stay unchanged.